Sort handling compares raw integers such as -1, 0, 1, 4 and 99 in several screens and in the sort bar. Nothing says what each number means, and the screens can drift out of step with each other. Every place that uses these values should refer to each sort type by a readable name, and behaviour should stay exactly as it is today.

In this file, the SortTypeChangedEvent handler stores the incoming sort type and passes it to vu.setSortType. It then returns early for -1 or 99, so those two values update state without reloading the list. Those two numbers mean "open the sort layout" and "filter". A reader only knows that from the click handler in SortView. The same pair is repeated in the supermarket, health club and healthy tab screens, and SortView posts them from its clicks. SortType already exists in the bean package, since SortView calls SortType.getTypeStr, so named int constants belong there. I am choosing constants over an enum because the event, setSortType and the request parameter all carry an int. Constants also keep switch cases on curType legal and leave the wire values untouched.

Here I import SortType and compare against SHOW_SORT_LAYOUT and FILTER. Every constant must keep its old numeric value. A test should check that -1 and 99 still skip the reload and that every other value still refreshes.